The task board move tests only cover a user with full project rights. A user who lacks the right to move can still long-press a task or a column and drag it, and nothing checks what happens then. Holding and dragging a task or a column on such a user's board should send nothing to the server. This needs a test so the board respects project permissions when it is dragged.

At present the test class builds every board from one fixed project, whose userPermission is 2147483647, so each test runs as a user who may do everything. To check the case without rights, the project JSON has to carry a different permission value. So I am making the board setup take the rights as an argument and build the project string from it. The old no-argument openBoard stays, passing the full value, so the existing tests don't change. The task and column fixtures stay the same, so the one held task, 整理需求, and the 开发 column are still there to drag onto.

The new test opens the board with rights set to 1. That is probably not the move bit, though I still need to confirm which bit the app checks. The test long-taps the task and drags it onto 开发, then long-taps the #dvp_scroll_view column area and drags that onto 开发 too. It then asserts that neither project/projects/tasks/move nor project/projects/board/move received a request. This pins down the wanted behaviour for both kinds of move. Whether the app side already refuses the drag or needs a guard on the long-press handlers still needs a look. The class comment should also mention that without the rights, nothing held moves.